After a pull-to-refresh on the director query statistics record screen, the list can show the wrong rows. The success update is held back for up to 1500 ms after the refresh started, and it should show the data that was current when the result was posted.

Right now the refresh-success path posts an empty message, immediately or delayed by 1500 minus the time since mRefreshTime. When MSG_REFRESH_SUCCESS is handled, it reads the mItems field as it stands at that moment. During the delay, another load or refresh can probably reassign mItems. The handler would then pass that newer list to mAdapter.notifySetDataChange and to the "more" check, not the list this result belongs to.

I want the list captured when the message is sent, not looked up when it fires. So I build the message with obtainMessage, carrying mItems as msg.obj, and the handler restores mItems from msg.obj before stopping the swipe and updating the adapter. This keeps the existing field-based handler logic as it is. The send side already holds the list, so I don't need a separate pending-list field or have to cancel queued messages. Some sibling screens only copy msg.obj when it isn't null. Here I assign it unconditionally, so a null list is delivered as null. The message is sent as msgRefreshSuccess but handled as MSG_REFRESH_SUCCESS, so I still need to check that both names mean the same value. A test should start a refresh, reassign mItems inside the delay window, and assert the adapter receives the list that was captured when the message was sent.